The names in the main screen's toolbar and helper code no longer say what things are. The sort receiver talks about a "sort label", a "sort icon" and a "page total", but the total is really how many toolbar items are shown, and the label is really a button. The shared helper class and its icon tint routine are named just as loosely. I want these names to say what they mean, the same way across all the receivers that touch the toolbar. Nothing the user sees should change: the same icons, the same visibility rules and the same tinting.

Right now the sort receiver sets main.sortLabel to GONE when Main.sortFilter is 0 and to VISIBLE otherwise. It returns early if main.sortIcon is null. It hides the icon when sortFilter is 0 or when Main.pageTotal(main) is greater than 4. Otherwise it picks one of nine drawables for values 1 through 9 and tints the icon with Utils.tintBarIcon. The problem is the naming, not the logic. "pageTotal" reads as a page count, but the threshold is about how crowded the toolbar is. "sortLabel" is the control the user taps. "Utils" says nothing about the class's scope.

I'm renaming everything in step. The label becomes sortButton, the icon becomes sortingIcon, the count becomes Main.countToolbarItems, and the tint call becomes AppUtils.styleIcon. I'm also updating the comments so they talk about toolbar items rather than pages. I could add aliases and keep the old names around, but that would leave two vocabularies in the codebase. These are package-level fields and static helpers, so renaming them at their definitions and at every call site is cleaner. The compiler will flag anything I miss.

The behavior has to stay exactly as it is. The button update still runs before the null check, so it tracks sortFilter even when the icon view is absent. The comparison stays a strict greater-than-4. A sortFilter value outside 1 to 9 still keeps the previous image, but the icon is still styled before the early return.

The same renames reach other files. SortTimeIconReceiver moves from timeIcon to filteringIcon and uses the same toolbar count and styling call. RefreshReceiver2 moves filterIndicator to clearButton, Utils.categoryOf to AppUtils.categoryOf, Pref.mergeLists to Pref.listFlag, and the category count views to typeCount0 through typeCount7. UiRefreshReceiver renames its seek bars, the folder path text and the settings switches. I still need to check Main, Pref, the helper class itself and the layouts or view lookups, so the fields and methods are really declared under the new names and keep their old bodies. In particular, countToolbarItems is probably the old pageTotal computation unchanged, and I should confirm that.

A test should check that the receiver gives the same result as before for each sortFilter value from 0 to 9 and for one value outside that range. It should also check the toolbar count at 4 and at 5. It should confirm that the button follows sortFilter even when sortingIcon is null.